Several Robolectric test classes, AppLockTest and SettingsTest among them, each hold an AssetServer field and start and stop it in their own @Before/@After methods. The same boilerplate is copied into every class. The setup should live in one shared place so tests stop repeating it and cannot drift apart.

Today AppLockTest keeps a private AssetServer, calls AssetServer.start() in a @Before method and server.stop() in an @After method. SettingsTest does the same, alongside its static UsageServer, which it manages with @BeforeClass/@AfterClass. Neither test appears to use the server field except to stop it, so the field only carries lifecycle state. I plan to have both classes extend a shared base, ProgramB.WithServer, which owns the per-test start and stop. ProgramB is already imported and used by these tests, so a nested base class fits there better than a new file or a JUnit rule. Subclassing keeps the tests free of any visible AssetServer field. This works only because neither test already extends another class.

JUnit runs a superclass's @Before methods before the subclass's own, so any later setup in a subclass still sees a running server. The UsageServer class-level hooks stay in SettingsTest because they are separate from this. Once the base exists, the After, Before and AssetServer imports are unused in both files and can go. Other test classes with the same pattern probably need the same treatment. The existing tests passing unchanged is the check that the server is still up for each test and torn down afterwards.